The account-centre tests are flaky when they request a verification code. They wait for the fake server's last code for a phone to change, and that can settle before the view has processed the reply. They can also time out. The tests should wait until the screen really shows the code was sent, and allow more time.

Today `code` records `server.lastCode(phone)` before clicking. It then waits until that value differs from the recorded one, or is non-null when nothing was recorded. That condition fires once the server stores a code, which can be before the view has received the reply and started its countdown. If the same code is issued again, the wait only ends when `await` runs out of its 200 rounds. I'd rather key the wait off what the user sees. The get-code button's text ends with the `password_bind_phone_layout_string_get_verify_code_again` string once the reply arrives and the countdown runs. So I'll wait for `text(root, button)` to end with that string, then read `lastCode`. This also drops the fragile before/after comparison.

`await` currently loops 200 times, idling the main looper each time. That is probably too short for these server round trips, so I'll raise it to 600. The same `await` bump and the same button-text approach to get-code should go into the sibling test classes, and the login tests' `newCode` helper should take the button itself. A test should pin down that the returned code is only read after the button shows the countdown text.